The provider that hands out the shared Json instance builds it through its own helper path and relies on reading a constant first so that a class gets initialized in the right order. Instead it should be built from the library's default Json configuration with JsonConfig2 applied, so the settings are consistent and the ordering trick is no longer needed.

Right now get() reads SerializationConstants.ImplFactory into a local that is never used, only so that SerializationConstants is initialized first. It then calls JsonBuilder.build(JsonConfig2.INSTANCE). That read-for-side-effect is fragile: it is easy to mistake for dead code and remove. It also ties the result to whatever JsonBuilder does, which is probably not the same as starting from the library's default configuration.

I'll call kotlinx.serialization's top-level Json builder through JsonKt.Json$default. Passing null as the base together with mask 1 makes the library use its default, Json.Default, and JsonConfig2.INSTANCE is the builder action applied on top. That removes the ordering hack and the local. JsonBuilder and SerializationConstants may now be unused here, and other callers of them still need a look. A test should check that get() returns a Json whose settings match what JsonConfig2 sets.